ResumedSession's lap-handling code is harder to read than it needs to be. Builders and records that describe a single lap are named as if they described the whole session or a generic score. There is also a clock read whose result is thrown away, a local copy of a flag that adds nothing, and a builder variable reassigned to the object it already holds. Anyone reading the class has to check each of these before trusting it. The names should say "lap" where the thing is a lap, and the dead code should go. Behaviour must stay exactly the same, and the naming should match RecordingSession.

ResumedSession keeps one builder in currentLap and reuses it for every lap. When a lap packet arrives, onMessage averages speedSum over speedSamples and resets both sums. It then sets level, end time, score and start time on currentLap, builds a record, gives the builder a fresh UUID name and sets duration to -1. The finishing path sets the same four fields and builds a record once more, but only if started is true. The result is then handed to each listener's onSessionFinished from a snapshot taken inside the lock.

None of this is wrong, but the names mislead. Inside the loop the builder is called sessionBuilder and the score sessionScore. In the finish path they are scoreRecord and sessionRecord, although every one of them is one lap's data. The listener loop variable is just l. A reader can easily think a session-wide record is being assembled next to the laps.

There are three pieces of dead weight. The constructor calls System.currentTimeMillis() and discards the result, so it has no effect. In onMessage, wasStarted copies started and is read only a few lines later; nothing in between assigns started, so the copy adds nothing. After building the lap record, the code runs sessionBuilder = this.currentLap again, but the variable already points to that same builder. It looks as though it is fetching a fresh builder when it is not.

My plan is to remove those three, read started directly, and rename to lapBuilder, lapScore, lapRecord and sessionListener. I am not going to restructure the builder reuse. It would be tempting to make a new builder per lap, but the -1 duration sentinel and the start-time arithmetic in the finish path depend on one builder carrying state across laps. Changing that would alter behaviour, and this task is readability only. RecordingSession is getting the same lap-oriented names, so the two classes will read alike.

The edge to watch is that the builder is mutated after build(): setName and setDuration(-1) run on the object that just produced the record. Whether build() copies its fields probably decides whether the stored record stays untouched. That still needs a look, but removing the reassignment changes nothing here, because it is the same object either way. Removing wasStarted is safe only because started cannot change between the copy and the check. I will confirm that no early return or assignment sits in that gap. Removing the clock call is safe because its value was never stored.

Existing tests should pass unchanged, and I would add tests that pin the current behaviour down. Feed a sequence of status and lap packets and check that each stored lap has the expected level (its index), averaged score, end time and start time. Check that consecutive laps get distinct names. Check that status packets received while no run is open do not count toward the next lap's average. On finish, one more record should be appended only when a run is open, otherwise the list should hold only completed laps. Every listener should get the list once, and listeners should be cleared afterwards.